The knowledge square list screen configures and drives its two SmartRefreshLayouts through single-letter names: the methods a, b, o, r, f, k, j, l, h, i, g, and the listener types d, b and a.l. Nobody can tell what each call does, so the screen is hard to maintain. These names probably also stop compiling against the library's published API. The screen should use the library's named API for refresh, load-more and no-more-data handling, with behaviour unchanged. The same update is needed in the other screens that use these layouts.

The activity owns two nested refresh layouts. In initViews, squareListSmartRefreshLayout is the outer one. It gets b(true), a(false), o(true) and r(false), and its listener of type d reloads the first page through presenter.refreshData(getSubjectId()). Before that reload it calls r(false) on the inner layout. squareContentSmartRefreshLayout is the inner one. It gets b(false), f(false), k(false), j(false), a(true) and l(true), and its listener of type b calls presenter.loadMoreData. Later in the file, a(false) or a(true) switches load-more off or on depending on whether webItems has fewer than 15 entries. finishLoadMore chooses between h() and i(), and finishRefresh calls g(). None of these names says what it does. The only clues are the comments and the arguments.

The fix is to express each call in the library's own vocabulary. The meaning has to carry over exactly, because the flags decide which layout may refresh, which may load more, and how the footer behaves. From how the calls are used, b is setEnableRefresh and a(boolean) is setEnableLoadMore. o is setEnableScrollContentWhenLoaded and r is setNoMoreData. f, k and j are setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableHeaderTranslationContent, and l is setEnableAutoLoadMore. For finishing, h is finishLoadMore, i is finishLoadMoreWithNoMoreData and g is finishRefresh. The listener types map to OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and both receive an api.RefreshLayout. The mapping matches the neighbouring screens, which set the same flags in the same pattern. The arguments stay the same, and so do the order of the calls and the order of setNoMoreData(false) before refreshData.

The most likely mistake here is the overloaded a. It is both the load-more toggle when given a boolean and the listener registration when given a d or b. I have to sort each call by its argument type, not by its name. The same care applies to b, which is both a boolean setter and a listener type. I also considered leaving this screen alone and wrapping the layout in a small helper with readable names. That would only hide the unclear calls behind another layer, while the library already offers named methods. Calling those directly is simpler and matches what the other screens are moving to.

Edge cases stay as they are. The threshold of fewer than 15 items still disables load-more on the inner layout. A pull refresh still clears the inner no-more-data state before asking for the first page again, so a list that earlier hit its end can page again after a reload. finishLoadMore(false) still leaves the footer in its all-loaded state rather than only closing it.

The same rename has to happen wherever these layouts are used. That includes the home sub-fragment, the topic question list activity with the same two-layout setup, and the study center goods filter fragment. The static footer text moves from ClassicsFooter.g to ClassicsFooter.REFRESH_FOOTER_ALLLOADED there too, and those screens use closeHeaderOrFooter where they called q(). The library dependency probably needs a look so that these named classes and methods really resolve. The remaining users should be found by searching for imports from the single-letter packages.

A test should pin down behaviour, not names. The outer layout allows refresh and not load-more. The inner layout allows load-more and auto-load but not refresh, bounce, drag or header translation. A pull refresh clears the inner no-more-data flag and calls refreshData with the current subject id. Load-more calls loadMoreData. finishLoadMore(true) and finishLoadMore(false) reach the normal finish and the no-more-data finish. A result of 14 items disables load-more and one of 15 enables it.